When the home screen sync task finishes refreshing a grab bag widget, it posts the old grab bag event. The widget-facing event type is meant for grid changes. Listeners for grab bag grid updates should receive a notification carrying the widget's id so the grid reloads after a sync.

Today HomeScreenSyncTask imports GrabBagEvent from the events package and posts it on the default EventBus after a sync. Before posting, it sets widgetId to the home screen widget's id turned into a string. The event type in widgetevents, whose doc says it is posted when a grab bag widget's grid has changed, is the one that describes this situation. Subscribers probably listen for that type, so the sync task should post it instead.

The widgetevents class currently has a final widgetId that is set only through its constructor. I could pass the id through that constructor. The sync code, though, builds the event with no arguments and then assigns widgetId. I'd rather keep that shape and make the field a plain public mutable String with the default constructor. Then the call site only swaps the type and import.

Other places that post or subscribe to GrabBagEvent still need a look, so nothing is left listening for the old type. A test should check that a successful grab bag sync posts a GrabBagUpdateEvent whose widgetId equals the widget's id as a string.